Calling the tab widget's title setter a second time stacks the new tabs on top of the old ones and keeps the old selection index. Also, the sliding indicator under the tabs ignores the configured selected color. Re-setting titles should cleanly replace the tabs, and the indicator should match the selected color.

Today setTiles builds a fresh tvs array sized to the new titles and adds a TabView per title into mContiner. It never clears that container, so the views from an earlier call stay in the layout next to the new ones. mSelectedTabIndex also survives, so it can point at a tab from the old set or past the end of the new array. I'll call mContiner.removeAllViews() and reset mSelectedTabIndex to -1 before building, so the next selection starts clean. Clearing only the container isn't enough, because the stale index would still affect the first select after a rebuild. The null-titles early return stays in place, so passing null still leaves the existing tabs alone.

In the color setter, mNormalColor and mSelectColor are stored but mTabFollow keeps whatever background it had. I'll give it selectColor as its background color. The tabs still read their colors at construction, so calling the color setter before setTiles is still required.

A test should call setTiles twice with lists of different lengths. It should assert that the container's child count equals the second list's size and that selecting index 0 works. It should also check that mTabFollow's background matches the selected color.